On the Deleted Reports tab, if loading the next page fails, the list gets stuck. The loading spinner at the bottom stays visible, and scrolling down never tries to load more again. A failed page load should clear the spinner and let the page be requested again. Separately, the request dates must always be formatted in a plain numeric form, whatever the device locale.

When the deleted reports list pages forward, the fragment probably sets isLoading, increments currentIndex and shows a loading footer in reportAdapter before calling the view model. On success the data observer clears that state. The throwable observer only shows a snackbar with the Volley error message. So after a failure, isLoading stays true and further pagination is blocked. The footer row also stays, and currentIndex has moved past a page that never arrived. In the throwable observer I'll check isLoading. If it is set, I'll clear it, decrement currentIndex and call removeLoadingFooter, so the next scroll requests the same page again. Guarding on isLoading keeps errors from a pull-to-refresh or the first load from touching the index. I should check that the scroll listener really does increment before requesting.

requestDateFormat is built with the default locale. Some locales render non-ASCII digits, which would corrupt the yyyy-MM-dd value sent to the server, so I'll pin it to Locale.US. A test should fail a page-2 load, then check that the footer is gone, the index is restored and the page is requested again.